The countdown view keeps ticking after it is removed from the window. Its handler keeps rescheduling itself, which wastes work and can keep the view alive longer than needed. Ticking should pause while the view is detached and resume when it is attached again, if it was running.

Right now each tick posts the next message to `handler` one second later. The only things that stop the loop are the countdown passing zero and `stopComputeTime()` clearing `run`. Nothing ties the loop to the view's lifecycle, so a detached view, for example one scrolled out of a list or on a closed screen, keeps getting messages. Cleaning this up is the caller's job, and callers probably forget to do it.

I'd rather not call `stopComputeTime()` on detach, because that clears `run`, and after reattaching the countdown would stay dead. Instead, in `onDetachedFromWindow` I record whether a what-0 message is queued in a new `tickPending` flag and then remove it. In `onAttachedToWindow` I repost a tick one second later only if the flag was set, so a countdown that had already finished or been stopped stays idle. While detached, the remaining time does not count down. Tests should check that nothing is queued after detach, that ticking resumes after reattach, and that a stopped timer does not restart.